The frequent-services strip has the wrong cut-offs. It appears with only three services when it should need at least four, and the pager doubles in height at seven services when it should wait until eight. This wastes space and makes a nearly empty second row.

Today `bindConfig` hides the view and sets it to GONE when the config is null, the `o2o_services` list is empty, or the list has fewer than 3 entries. In the layout code, the pager height starts at 98dp and becomes 196dp once the list has 7 or more services. Both cut-offs are one item too low. Seven services probably still fit on one row, so doubling the height at 7 leaves a tall pager with a half-empty second row. A minimum of three is also lower than the product wants.

The fix is to adjust the two comparisons in place: hide when the size is below 4, and double the height only when the size is above 7. I'll update the comments to match. I won't add named constants, because these are local thresholds in one class. A test should check that 3 services hide the view, 4 show it, 7 keep the pager at 98dp and 8 give 196dp. I still need to check whether the page-splitting logic assumes the same per-row count.